The alert dialog helper can only show a title, message, icon, a loading spinner and one positive button. It can also show a plain Close button. Callers that need more cannot use it today. The notifications prompt needs a real second choice that runs code. The theme tip needs to mark itself seen however it is closed. Other dialogs need custom content under the message, such as highlighted text. The helper should support a labeled negative button with its own action, work that runs when the dialog is dismissed, and an inflated layout filled in by the caller.

Right now AlertDialogBuilder holds positiveText and positiveAction, a loading flag and a closeButton flag. When it builds the dialog, it sets a ProgressBar view if loading is on. It wires the positive button to invoke its Action with the builder. If closeButton is set, it adds a negative button labeled R.string.button_close with no listener. There is nowhere to attach a negative action, no way to react to dismissal, and no content view other than the spinner.

I'll add fields and setters to mirror the positive ones. A static setNegativeButton stores negativeText and negativeAction. Its listener invokes the action with the builder, the same way the positive side does. A custom negative button takes precedence over closeButton, because a dialog shouldn't end up with two negative buttons. For dismissal I keep a list and register one setOnDismissListener that runs each stored action in order. A list fits better than a single slot because more than one caller may want to hook in. For content, setView takes a layout resource and a Function1 binder. I inflate the layout and hand the view to the binder before setting it. HighlightedTextBinder, for example, looks up R.id.highlighted_text. The loading spinner still wins over a custom view, so a loading dialog doesn't suddenly show content. Note that viewBinder is invoked whenever viewRes is non-zero, so a caller that sets a layout without a binder would probably crash. Setting both through setView avoids that.

A test should pin down several behaviors. Tapping the negative button runs negativeAction with the builder. Dismissal runs every added action in order. When a negative text is set, closeButton is ignored. The binder receives the inflated view, and that view is what the dialog shows. All of this wiring happens only when the dialog is first built.